When no saved location has a host name, the code that looks up a search area crashes. It reads from an empty cursor, and saving a missing default then fails too. The wanted behaviour is that the default search area is simply absent and stored as empty, so the app and its tests keep running.

Right now the lookup queries the locations with LOCATIONS_PROJECTION and calls c.moveToFirst() without checking what it returns. It then reads the name, the url column at index 2, the area and the category set. On an empty cursor those getString/getInt calls throw, so a fresh database with no hosted location brings the whole thing down. The fix is to let moveToFirst() decide whether a row exists and leave searchArea null when it doesn't. I'd rather do that than build a placeholder area, because a blank area would look like a real default. The cursor still gets closed in both cases.

Once a null default can reach the save path, mDefault.toJson() becomes a null dereference. So the save should store null under "SearchArea" when mDefault is null. Other code that reads the stored default probably needs a check to see that it handles a null value. A test should start with no hosted locations and confirm that the lookup returns null, the save does not throw, and the preference ends up empty.